When the firmware download is a cut-short, broken zip, the app can still treat what it got as a usable firmware image. A partial archive should never be saved as firmware or make the Apply button available. A bad download should leave the device with no pending update.

The firmware flow fetches a zip from the update server, pulls the image out, and records a path that the UI uses to decide whether Apply is enabled. If the archive is truncated, the extraction probably fails quietly or yields a partial entry, and the code may still keep a file and a path for it. The fix belongs in that extraction and saving step, probably in code outside this test. The step must accept the image only if the zip entry reads through to the end cleanly. Any error has to drop the partial file and leave the stored path empty. Only checking for an empty or missing image would miss a half-written one. Checking the length alone is weaker than letting the zip stream's own integrity check fail.

To test it, I use the shared server helper, with a new flag that serves only the first half of the zip bytes. The image is 4096 random bytes from a seeded generator, so it is deterministic and doesn't compress well, and halving the zip really cuts the entry short. After two requests reach the server and the app settles, the test should show that firmwarePath() is "" and that applyEnabled stays false.